The field holding the serialized order lines in the order-submission activity is called `arrayVotosJSON` ("votes"). Nothing here involves votes, so the name misleads anyone reading the code. It should describe what it actually holds, order lines, and match the sibling order screens, with no change in behavior.

In `SolicitudMaterialGestionarPedido`, the `JsonArray` field `arrayVotosJSON` is filled from `gson.toJsonTree(listadoCategorias).getAsJsonArray()` when the user submits. That only happens when the list is non-null and holds at least one product. The array is then turned into the string `arrayEnviar`, which is sent to the web service. The name has nothing to do with votes. It probably comes from an example the code was written from. The field holds order lines, so I'm renaming it `arrayLineasJSON`, which fits the Spanish naming used elsewhere ("lineas de pedido").

The same misleading field appears in the modify and copy order activities. I'm renaming it there too so all the screens agree. I'm also cleaning up an unclear `InputMethodManager` local in another screen, calling it `imm`. This is a pure rename. Serialization, the connection check and the payload stay exactly the same, so there is no new behavior to test. It is enough that the project compiles and that no reference to `arrayVotosJSON` is left anywhere.